ToggleItem and several other widgets are hard to read because of clutter that changes nothing. Null arguments are cast to String for no reason, and throwaway local variables hold a constant zero that is used once. I want this code made plain so the drawing and construction logic reads directly. What the widgets draw, and how they are built, must stay exactly the same.

In ToggleItem the constructor passes (String)null both to the CheckBox super constructor and to setStyle. paintContent declares a byte called anchor, and in the checked branch a byte called sa. Each is set to 0 just before it serves as the start angle of a drawArc or fillArc call, and sa is even reset to 0 between its two uses. None of this changes behaviour. Inlining the literal 0 and dropping the casts keeps every call identical: the same circle outline in colors[2] or colors[1] depending on focusState, and the same inset filled dot and outline when checked.

The same cleanup applies to the setStyle calls in ProgressBar, FeaturedBanner, ScrollText, InputScreen and ScrollBar. It also applies to the null passed to FontCache's getColor and getFontPath, and to single-use temporaries in ScrollText, InputScreen and ScrollBar. The one real risk is overload resolution. A bare null compiles only if, among the overloads of that name with a matching parameter list, one takes a reference type in that position that is more specific than all the others. So I still need to check the CheckBox constructors and any setStyle, getColor or getFontPath overloads. A compile plus a rendering check of a checked, an unchecked and a focused ToggleItem should show the output is unchanged.